The lock-screen alarm's sound cleanup depends on the "sound_switch" setting being on when the screen closes. If the setting changes while the alarm plays, the player is never stopped or released. The volume is also passed in the wrong range. Both alarm screens need fixing.

In LockScreenAlarmActivity, playAlarmSound creates the player and calls setVolume(100, 100). MediaPlayer volume is a scalar from 0.0 to 1.0, so full volume should be 1.0f. The 100 only works if the value happens to be clamped. In onDestroy, stop and release run only when PrefsUtils.getBoolean("sound_switch") is true at that moment. If the user turns the switch off while the alarm is sounding, the sound keeps playing and the player leaks.

The comment already says mediaPlayer is non-null only if playAlarmSound ran. So the null check alone is the correct guard, and the preference re-read should go. ScreenAlarmActivity has identical code and needs the same two fixes. A test should show that no sound loads while "sound_switch" is off. It should also show that a player started with the switch on is released even if the switch is turned off before the activity closes.